FreeBuyPopup, the free-buy prompt, is wired to a confirm callback type and click helper from packages with unclear names, and it builds its content in an override named I(). It should set itself up in the popup's normal onCreate() lifecycle and accept XPopup's standard OnConfirmListener, like the sibling popups, so callers and the popup library line up.

FreeBuyPopup extends CenterPopupView. It overrides a protected I() that calls super.I() and then looks up the ad_popup_view container and attaches a click handler to popup_free_btn. Its callback is typed as x4.ConfirmListener and its click helper comes from g6. The sibling popups (ExReferralsPopup, AdoptPetPopup, AdoptHomeSetPopup, DressUpBuyPopup) are moving to onCreate(), to com.lxj.xpopup.interfaces.OnConfirmListener, and to the app's own com.normedex.diy.mvp.ui.listener click helpers (ViewClickListener, or SingleClickListener in DressUpBuyPopup). This class should follow the same pattern rather than keep a private confirm interface or a wrapper around it. A shared library type lets callers pass the same listener to any of these popups. I leave the s5.AdCallback import, the type field and the showAd flag alone.

The constructor signature changes. Every caller that builds FreeBuyPopup still needs a check to confirm it passes an OnConfirmListener. I also want to look further down the click handler, in case it uses old short method names such as s() for dismissing. A test should pin down two things: the content setup runs through onCreate() so adContainer gets found, and tapping the free button fires onConfirm.